Our activities, the adapter and the Robolectric test still wrap every findViewById call in an explicit cast, for example (AdView) or (WebView), and write odd forms like (aniBenner2).loadAd (…). Since findViewById is generic now, these casts are redundant noise. Clean them up across the project so the code reads plainly and lint stops flagging them.

In AniWebActivity2, onCreate casts findViewById's result to AdView for aniBenner2 and to WebView for aniWeb2. It then loads the banner through a parenthesised receiver with a stray space before the argument list. Behaviour is fine. The casts are just leftovers from before findViewById took a type parameter. Because aniBenner2 and aniWeb2 are fields with declared types, the compiler probably infers the target type, so I can drop the casts without adding explicit type arguments. I will also write the call as a normal aniBenner2.loadAd(aimeRequest).

The same pattern shows up in WebActivity, LyricsActivity, AniSongsActivity, the ViewHolder in AniSongsDataAdapter and AniSongsTest, so I'm doing all of them at once rather than leaving the style mixed. Inference only works when the result has a target type, such as a typed variable it is assigned to. An inline use such as the TextView cast inside assertEquals in the test has no target type, so that cast has to stay. No test needs to change its assertions. The existing tests should keep passing as they are.